The base fetcher's three abstract hooks are named `a` (one argument), `a` (two arguments) and `b`, so every subclass, such as the follow, follower-list and contacts fetchers, reads as cryptic overloads. Give them descriptive names so implementers can see which hook sends the request, which extracts the value and which supplies the key.

Today the abstract class `a` declares `a(req)` returning the request Observable, an overload `a(req, resp)` returning the value kept from the answer (null keeps nothing), and `b(req)` giving the key, with `getKey` delegating to `b`. Its doc comment has to explain the two `a` overloads by argument count, which shows how easy they are to confuse. In `HeaderModel` the overrides are `a` for the follow call, `a` for pulling out `followStatus`, and `b` for `userId`. Renaming them to `createRequest`, `extractValue` and `keyFor` makes each role obvious and removes the overload.

A pure rename must leave behaviour unchanged, so every override has to move together with the base declarations. That includes subclasses of `a` such as RemoveFollowerModelImpl, FollowerListDataSource, FollowingListModel, ConnectedUserListModel and FeedItemListLoader, the `TypedFetcher` subclasses such as GifEmojiSearchFetcher and ContactsRepository, and the internal calls like `getKey`. Anything I miss fails to compile. A compiling build plus the existing fetcher tests, which should return the same keys and values, is the check I need.